The notification config listener, and the code around it, refers to Firebase Storage and Play Services task types only through short, unclear names such as g_2, l_2 and m_2. This makes the config-fetch flow hard to read and maintain. Those references should use the real, readable SDK types and methods, and the behaviour should stay exactly the same.

Today ConfigSuccessListener implements g_2<l_2>, holds an m_2 file reference, and forwards it in onSuccess to NotificationScheduler.onConfigFetched. From the call sites in the scheduler, g_2 is probably OnSuccessListener, l_2 is StorageMetadata and m_2 is StorageReference. For example, storageMetadata.a() feeds the updated-time comparison, and fileRef.a(name) resolves a child path. I want to switch the listener to OnSuccessListener<StorageMetadata> with a StorageReference field and change nothing in what it forwards. The public types and the interface are shared, so this can't be done in one file. NotificationScheduler's onConfigFetched and applyRemoteConfig signatures must change, along with the request setup (getInstance, getReference, child, getMetadata, addOnSuccessListener/addOnFailureListener). ConfigFetchFailureListener (onFailure), FallbackSuccessListener and other success listeners also need the same treatment.

The thing to preserve is behaviour. Two separate metadata requests are still made for the same file. The failure listener still receives the storage root. The fallback request still has no failure listener. The time check still uses the updated time. A test should confirm that a metadata success reaches applyRemoteConfig with the same file reference, and that a failure resolves the fallback path against the root.